The token-authenticated JSON POST helper on ApiRequests is called through a name that doesn't say what it does. That makes the call sites hard to read. I want the presale status update in the confirm alert to call it by a name that says it posts JSON with a token, matching the other callers.

Today ConfirmAlertRunnable builds jSONObject2 and sends it to the presalestatusupdate endpoint through ApiRequests.getInstance().postRequest, passing ActivityOrdersDetails.token and a ConfirmDetailsCallback that carries the details activity and order id. The helper is probably being renamed to postJsonWithToken across the project. CancelOrderDialog and CustomerSelectListener are moving to that name too, so this call site has to follow, or it won't compile once the old name is gone. The rename should not change arguments, URL, token source or callback. Only the method name changes.

The surrounding behaviour stays as it is. An IOException is still caught and printed, and the timeline post after it still runs whether or not this request fails, as the comment says. I'd still check that the renamed method's signature in ApiRequests takes the same argument types, including whatever type jSONObject2 is, and that no other callers of postRequest are left. A test only needs to confirm the status update still reaches the same endpoint with the token and fires ConfirmDetailsCallback.